In the order (cart) tab, two things look wrong. The selected-goods total shows as a raw double, like 12.5, instead of two decimals like the initial "0.00". The recommended-goods grid also piles up duplicate items each time the tab is resumed. Both should display correctly.

Right now onGoodsCheckedChange builds the money label with totalPrice + "". That prints Java's default double text, so the label reads 12.5, or a long binary-fraction tail, while the label starts out as "0.00". I'll format it with String.format("%.2f", totalPrice) so it always has two decimals and agrees with the starting value. One thing to check: String.format uses the default locale, which could produce a comma separator on some devices. The count stays as it is.

The recommend request succeeds on every resume, and its handler calls recommendAdapter.add(data). That appends, so every return to the tab repeats the list. Replacing the contents through setItemLists(data) is the fix. I should confirm that setItemLists handles a null list, since the visibility check below already guards against null. A test should check the "%.2f" total after toggling items, and should check that the grid's count stays the same after resuming twice.